When a weather fetch comes back without a known elevation, the service marks the altitude as -999. The location screen's apply step should not treat that as a real height. In that case it should save the station's pressure as reported, converted from hectopascals to mmHg, and save no altitude, meaning 0. It must never save a pressure "corrected" for a height of -999, or -999 itself as the altitude. Either would quietly skew every trajectory computed afterwards.

In DialogFragmentBase, applyLocation takes the fetched WeatherInfo and writes its pressure and altitude into the SettingsStore, rounding through the BallisticSolver held by AppContext. The -999 sentinel for unknown elevation is probably not checked before the altitude is used. That means it can either feed a station-to-altitude pressure adjustment or end up stored as the altitude. Both are wrong: an unknown elevation gives no basis to adjust anything.

I'll have applyLocation treat an altitude of -999 as "unknown" and branch on it. In that branch it stores the pressure unadjusted through UnitConverter.hectopascalToMmHg, and it stores 0 as the altitude. I prefer a single explicit check on the sentinel over a general "negative altitude" guard, because real sites below sea level exist and must keep their value. The path with a known altitude stays as it is. I still need to check whether other callers read the fetched altitude and need the same guard.

The test should pin down exactly this case: pressure 1013.25 hPa with altitude -999. Settings should then hold hectopascalToMmHg(1013.25) within 0.05, which allows for the solver's rounding, and an altitude of exactly 0. The fragment has no views under the test runner, so applyLocation throws a NullPointerException when it writes its result fields. That happens after saving, so the test can assert that throw and then read the settings. The solver is built without its constructor and placed into AppContext's solver field by reflection, because the constructor reads constants that aren't available there.